The checkable button's accessibility delegate overrides onInitializeAccessibilityNodeInfo with a parameter of type NodeInfoWrapper. It should take the standard androidx AccessibilityNodeInfoCompat instead, so the override matches the base delegate's signature and TalkBack still reports the button as checkable and checked.

Today CheckableAccessibilityDelegate declares onInitializeAccessibilityNodeInfo(View, NodeInfoWrapper) and reads the framework node from the field info.unwrapped. NodeInfoWrapper is an unclear, non-standard type. The text input delegate has the same problem with its LayoutParamsHolder parameter. The base class, AccessibilityDelegateB, probably dispatches with AccessibilityNodeInfoCompat. If so, this method may not be a true override, and the checkable and checked state would never be applied. I'll switch the parameter to AccessibilityNodeInfoCompat and get the framework node with info.unwrap(). I'm not wrapping or converting the odd holder type, because the compat class already gives direct access to the framework node. The existing order stays as it is: defaultDelegate fills in the defaults on the framework node first, then our checkable values override them.

I also need to add the androidx import, and to check the base class and any other subclasses so their signatures agree. A test should initialize node info for a CheckableImageButton in both states. It should assert that isCheckable is true and that isChecked matches the button, and also that the default fields are still filled in.